The four scratch rectangles that PageHighlightView uses to draw its border are called r1 through r4. Nothing in the names says which side of the page each one covers, so a reader has to work through the coordinate math to learn which is the left, right, top or bottom strip. That slows down anyone who touches the drawing code and makes mistakes easy. Each rectangle should be named for the strip it draws. Rendering must stay exactly the same, in both the selected-border and normal-border paths.

PageHighlightView keeps four reusable Rect fields, r1 to r4. They are allocated once, and inside the draw path their edges are overwritten each time to build a frame around `bounds`. The same pattern appears twice. One block uses `selectedBorderWidth`, in the branch that probably draws a highlighted page. The other uses `borderWidth`. In both blocks r1 spans from `bounds.left - width` to `bounds.left` at full page height, and r2 is its mirror on the right. r3 sits above the page, from `bounds.top - width` to `bounds.top`, and extends by the width at both horizontal ends. r4 does the same below the page. Then all four are drawn with the shared paint, followed by the bitmap.

Nothing here is functionally broken. The problem is readability. The names carry no meaning, so the only way to know r3 is the top strip is to read its four assignments. There is already a comment explaining that the top and bottom strips reach past the page corners. It describes the top and bottom strips without saying those are r3 and r4, which forces the reader to make that mapping by hand. With names that say the side, the comment and the code match at a glance.

I'll rename them leftStrip, rightStrip, topStrip and bottomStrip, following the geometry each one already has. I considered two other options. One is to factor the duplicated block into a helper that takes a width. The other is to replace the four rectangles with a single stroked rect. The helper is a good follow-up, but it mixes a structural change into what should be a pure rename. The stroked rect would change how corners and alpha blending render, because Android strokes are centred on the edge. That changes output, and the goal is for output to stay identical. So this change only renames. Every assignment and every `drawRect` call keeps the same values and the same order.

The renaming has to be consistent. Each strip's name must match its coordinates in both branches, because a swap between the selected and normal paths would silently draw wrong. The draw order stays left, right, top, bottom. The corner pixels are covered by the top and bottom strips, which run the full extended width, while the side strips run only between `bounds.top` and `bounds.bottom`. That means no area is painted twice and the alpha composites exactly as before. The fields stay private and allocated once, so there is no new allocation per frame.

As far as I can tell, the fields are private and used only in this class, so no other file should need to change. I'll still search the project for any reflective access or test helper that uses the old names, just to be sure.

Since behaviour is meant to be unchanged, the most useful test pins down the geometry. Draw with known bounds and a known border width onto a bitmap or a recording canvas. Then check that the left strip sits just outside `bounds.left` at page height, and that the right strip mirrors it. Check that the top and bottom strips extend by the width past both horizontal edges, matching the comment's example for bounds 0 to 100 with width 4. Check that there is no overlap at the corners. Run it for both the selected-border width and the normal border width.